Tests that tap a control by its label only work when the label is visible text. Icon-only buttons, known only by their content description, cannot be reached this way. Tapping should find a node by its text or its description, the same way the start command does, so that every test can use it.

Right now this test file defines an extension, AppStart.tap, that matches the first node with the label as text or as content description, clicks it, and settles. AppStart also has its own protected tap, which matches text only. In Kotlin a member beats an extension with the same signature, so inside AppStart subclasses calls to tap probably go to the text-only member. The wider extension is then shadowed, and taps on icon-only controls fail or hit the wrong node. Two helpers with the same name and different matching rules is confusing anyway.

I will move the hasText-or-hasContentDescription matcher into AppStart's member tap, keeping useUnmergedTree and onFirst. Then I will delete the extension and its now-unused imports (hasContentDescription, hasText, onFirst, performClick). I still need to check whether anything outside an AppStart subclass called the extension, because the member is protected. A test should pin down three things: tapping by text still works, tapping a node that has only a content description works, and the first match is the one clicked.